Fetching the authentication algorithm or an advanced authentication response sometimes times out even though the device answered. The device can reply as soon as the request is written, and that early reply is dropped, so the caller waits out the full timeout and gets null. Both request functions should reliably catch a reply however quickly it arrives, and a failed write should still return null without leaving anything registered. Also, when the caller cancels the algorithm query, that cancellation should propagate instead of being quietly turned into a null result, while a plain timeout should still give null.

Both getAuthAlgorithm and requestAdvancedAuthenticateDevice follow the same shape today. They call setDevInfoFeat with the request bean, return null if the returned status is not a success, then build a CompletableDeferred and a V5DeviceListener, and only inside the runCatching block register the listener before awaiting the deferred under withTimeout. The onFailure branch unregisters the listener on the timeout path; on the success path the listener probably unregisters itself when it sees a matching payload, judging by the comment saying the timeout path is the one where it is "still registered".

The problem is the ordering. setDevInfoFeat suspends until the write is acknowledged, and the device is free to push its answer right after receiving the request. If that notification is dispatched before registerDeviceListener runs, nobody is listening, the deferred never completes, and withTimeout expires after timeoutMs, giving null for a request the device actually answered. That explains the intermittent failures.

The fix is to register the listener first, then issue the write. If the write status is not a success, I unregister the listener immediately and return null, which keeps the old contract that a failed write leaves nothing behind. The runCatching block then only wraps the timed await. I prefer this over alternatives like adding a delay or buffering replies on the connection, because the listener mechanism already exists and moving registration earlier is a local change that makes the race impossible rather than less likely. I also update the KDoc step lists in both functions so they describe registration before sending, and replace the old comment about registering only after a successful write.

The second issue is in getAuthAlgorithm's error handling. runCatching catches every Throwable, including CancellationException, so a caller that cancels its coroutine gets null back and keeps running as if the device had just been silent. That breaks structured cancellation. But withTimeout signals expiry with TimeoutCancellationException, which is itself a CancellationException, so I cannot simply rethrow all cancellations. In onFailure I still unregister first, then rethrow only when the throwable is a CancellationException and not a TimeoutCancellationException. That needs imports for both exception types. The timeout still maps to null. requestAdvancedAuthenticateDevice's comment says a caller cancellation also ends up as null there; whether it should get the same treatment still needs a look.

Edge cases: because the listener now exists during the write, a payload arriving while the write is in flight is captured, which is the point; the matching logic inside the listener is unchanged in the lines I touch. Registration now happens outside runCatching, so if setDevInfoFeat throws rather than returning a failed status, the listener would not be unregistered by the onFailure branch; I should check how setDevInfoFeat reports errors to confirm it returns a status and does not throw. Completion of the deferred before await starts is harmless, since CompletableDeferred keeps its value.

Tests should use a fake DeviceConnection whose setDevInfoFeat delivers the matching response to registered listeners synchronously before returning success; both functions must return the parsed object instead of null. A failed write must return null and leave no registered listeners. A response that never arrives must yield null after the timeout with the listener removed. And cancelling the coroutine running getAuthAlgorithm during the await must surface a CancellationException, again with the listener unregistered.